The database manager handles session types as bare numbers: 0 means a chat session and 1 means a suggest-liked session. These literals are spread across session creation, session updates and the chat-list query, and a reader has to guess what each one means. One mistyped number would mix the two kinds of session without any warning. Every place in this class that sets or checks a session's type should use the session model's named type values instead. Stored values and behaviour must not change.

Right now `DataBaseManager` sets and tests `SessionModel`'s type with raw integers. The suggest-liked path sets type 1 when it creates a session, and sets it again when it refreshes an existing one. That refresh only runs when `getType() != 0`, so a chat session is never overwritten. The chat-list query filters with `eq("type", 0)` and sorts by time, most recent first. The two chat-creation paths, one for incoming message lists and one for event-driven session creation, both call `setType(0)`. The comments next to this code ("type 0") show that the meaning is tribal knowledge, not something the code states.

`SessionModel` already has a nested `SessionType` holding `CHAT` and `SUGGESTLIKED`, so I use those instead of adding a new enum or local constants here. Since no other file needs to change, `setType` and `getType` probably work with plain ints and these are int constants. That fits both the `!=` comparison and passing the value straight to the ORM's `eq`. I still need to confirm that `CHAT` is 0 and `SUGGESTLIKED` is 1. If they differ, rows already on disk would no longer match the chat-list filter, and the guard would start overwriting real chats. Turning the type into a real enum would force changes to the persisted column and the model, and that is beyond this cleanup.

Every literal in this class that stands for a session type gets the same treatment: both sets in the suggest-liked branch, the guard, the query filter, and both chat creations. `setVersion(0)` is a version number and not a type, so it stays as it is. The "type 0" comments remain correct as long as `CHAT` is 0. Other classes that compare session types against literals should probably get the same look later, but I am keeping this pass to this class.

A test should cover three things. First, the chat-list query returns only sessions created through the message paths, newest first. Second, a suggest-liked insert for a new session stores the suggest-liked type. Third, a suggest-liked update on a session that is already a chat leaves its type, title and time unchanged.